The home-feed Robolectric tests carry their own copies of helpers that other test classes also define privately. These include a recursive view finder, a walk up to the list row holding a view, and a manual activity controller with its own teardown. The empty-ranking test also rebuilds seeded backend data inline: it parses the seed JSON, writes a temp file and toggles the system property. The copies drift apart (one view finder skips hidden views, this one does not) and make every new screen test longer. The home-feed tests should use the same shared test support as the rest of the suite, with unchanged behaviour.

Right now HomeFeedTest launches MainActivity through Robolectric.buildActivity(...).setup() into a lateinit ActivityController. It reads the activity back through a getter and tears it down in @After with pause().stop().destroy(), guarded by an isInitialized check. It also defines a private views(v, id) that walks the whole tree and a private item(v) that climbs parents until one sits directly in a RecyclerView. anEmptyRankingShowsTheEmptyView stops the default server and reads stubs/backend/data.json. It replaces downloadTop with an empty array, writes the result to a temp file, points BackendServer.DATA_PROPERTY at it, starts Robo.backend() and clears the property in a finally block. The version setup is done separately.

Those pieces already exist elsewhere in slightly different forms. The game-tab tests have an internal seededBackend with the same steps and a Started class. The gift tests have a Screens class plus a views that skips views which are not shown. I want one home for all of this beside Robo in the shared test-support file. That means top-level seededBackend, Screens, views and row, which all the screen tests can import. Keeping local copies would mean three slightly different teardown and lookup rules.

For this file, Screens replaces the controller. openHome becomes main = screens.open(MainActivity::class.java), and @After calls screens.closeAll(), which is a no-op when nothing was opened, so the isInitialized guard goes away. main changes from a getter into a lateinit var assigned in openHome. item becomes row, which has the same parent-climbing logic. The empty-ranking setup collapses into server = seededBackend { add("downloadTop", JsonArray()) }. Because the shared seededBackend already calls setLatestVersion("2.2", 0), behaviour stays equal to the inline version. The now-unused imports go: BackendServer, JsonParser, File, Robolectric and ActivityController.

One edge case needs checking. The shared views returns nothing for a view that is not shown, while the local one found hidden views too. The carousel lookup filters game_name views for "萌宠消消乐" and expects exactly one. With the shown-only rule, off-screen carousel copies probably drop out, which still leaves one, or possibly makes single() more reliable. But if that page is not shown at lookup time, the test would fail, so I need to run it and confirm. Another detail: the old gift Screens.open defaulted to an explicit Intent. The shared one passes a nullable intent straight to buildActivity, which probably builds a default intent itself.

Other files have to change alongside. The game-tab tests drop their seededBackend and Started and switch to Screens.open and closeAll, while keeping moveGame and tapText. The gift helpers drop their Screens and views. Anything else that used Started, or the gift Screens' check-based next, needs a look. The shared next asserts the class name with assertEquals instead.

No new behaviour needs a test; the existing suite is the check. The home feed should still show "传奇专区". The banner and the carousel row should still open GameDetail2Activity with appIds a1001 and a1004. The empty ranking tab should still show "客官，暂无游戏哦~". The game-tab and gift tests should pass with the shared helpers, and closeAll should leave no receivers alive between tests.